Robolectric tests that open activities leave them running once the test ends. Those pages keep loading in the background and pop toasts and dialogs during later tests, which makes unrelated tests flaky and order-dependent. Pages a test opens should be closed when that test finishes, across the test suites, so each test starts from a clean screen.

In ChartActivityTest, the launch helper returns Robolectric.buildActivity(ChartActivity.class, started).setup() and hands the controller to the caller. Several tests never call pause/stop/destroy on it. If an assertion fails partway through, the controller is also left live, and that includes the reopen test, which does destroy both controllers on success. Asynchronous loading then finishes during a later test and shows its toasts or dialogs there, so ShadowDialog.getLatestDialog() and similar checks see leftovers. Adding destroy calls to each test would be fragile and would still miss the failure paths.

I'll wrap every setup() in a shared tracker, testsupport.OpenedPages.track, which returns the same controller so callers stay unchanged. A JUnit @After calls OpenedPages.closeAll(). That runs even when a test fails. The same pattern goes into the camera setting, update service and connect-event tests and any others that build activities. closeAll probably has to tolerate controllers a test already destroyed, as in the chart reopen test. I still need to check how the tracker handles that. To check the fix, a test that leaves a loading page open should not be able to change the dialog or toast state seen by the test that runs after it.